The `RegistrationCard` parameter that swaps the status dropdown for a progress spinner is called `showActions`. That name suggests it reveals action controls, but it actually marks a status update in progress. It should be renamed to say what it means, so callers and readers stop misreading it.

Right now `RegistrationCard` takes a boolean `showActions`. When it is true, the card shows a `CircularProgressIndicator` whose content description comes from `R.string.actions_label`, and this takes the place of the status dropdown. When it is false, the dropdown appears. In `RegistrationsScreenContent` the argument is set to true only when `updatingStatusId` equals the registration's id. So the flag really means "this row's status is being updated", which is the opposite of what "show actions" suggests. I'm renaming it to `isUpdating` instead of inverting the logic, because that keeps behaviour the same.

The inline comment that mentions the flag gets the new name too. The call site in `RegistrationsScreenContent` uses a named argument, so it has to change along with it. I should search for any other callers or previews that still pass `showActions`. The spinner's label string stays as it is. A test should confirm that the spinner with that content description shows only for the updating id, and that every other row shows the dropdown.